In AreaDao, both getAreaByCode overloads put the lookup result into a temporary local and then immediately return it. This adds noise for no reason. The methods should return the lookup directly, with exactly the same behaviour, so the DAO code stays short and consistent.

Each getAreaByCode overload calls getObject with a where clause: "code=? and type=?" for the two-argument version and "code=?" for the single-argument one. The result goes into a local named tmp, which is returned on the next line. The local is never inspected or changed, so it is pure indirection. The same assign-then-return pattern probably exists elsewhere; several other DAOs and a protocol factory get the same cleanup at the same time, so these classes read alike.

The fix is to return the getObject call directly and keep the selection strings and argument arrays byte-for-byte identical. That includes the String.valueOf(Code) wrapping. It looks redundant for a String, but it turns a null code into the text "null" rather than passing null through, so removing it could change behaviour. I am not changing it here. The Javadoc on first-match semantics stays accurate. A test should check that both overloads still return the same Area, or null, for matching and non-matching code and type values.